The splash ad controller reacts to image cache results backwards. When the ad image finishes downloading, the code runs the failure handling. When the download fails, it tries to set a local image path. It is also typed against a cache interface that the other ad loaders no longer use. Splash ads waiting on an uncached image should show when the download succeeds and fail cleanly when it does not, matching the banner, interstitial, feed and reward loaders.

Today `cacheManager` is declared as `AssetCache` but assigned `CacheManager.getInstance()`, and `ImageDownloadCallback` implements `AssetCache.CacheListener`. The other loaders now share one listener contract, `CacheManager2.CacheListener`, with `onDownloaded` and `onFailed`. Banner already switches to it, and interstitial renames its callbacks to those names, so I retype the field and the listener to `CacheManager2`. I still need to check that `CacheManager.getInstance()` is assignable to `CacheManager2`. It probably is, since the banner loader holds a `CacheManager2` too.

The real fault is that the two callback bodies are swapped. `onDownloaded` logs an error with the path and runs the error branch. `onFailed` is the one that calls `cacheManager.getPath(path, adInfo.isUseMsaDiskLruCache())` and sets `imgLocalPath`. So a successful download is treated as a failure, and a failed one would point the ad at a file that isn't there. I swap the method names rather than moving the bodies around, so each body stays as it is. Both keep the guard that `adInfo` is non-null and the path equals `getAssetImageUrl()`, so events for other URLs are still ignored. Feed and reward have the same inversion and get the same swap.

A test should fire `onDownloaded` with the asset image URL and check that the local path is set and the ad proceeds. It should fire `onFailed` and check that the failure path runs. It should also check that a non-matching URL does nothing.